In CircleSprite, the field that holds the circle's size is called dim. Its value is really a radius: the width and height are twice the value. The vague name makes the sizing maths and the class comment easy to misread. Give it a name that says what it is, without changing any behaviour.

CircleSprite keeps a private float dim. The update path sets it from sensor.hitCircle.getValue(). Both scaledHeight and scaledWidth return 2.0f times dim times the axis factor. The class comment explains this with "dim 10 with a factor of 1 gives 20". So the stored value is a radius, and dim hides that. A reader could easily take it for a diameter or a side length and wrongly drop the factor of two. The fix is to rename the field to radius in every place it appears and to update the comment so its example uses the same word.

I am not changing the arithmetic or adding a getter, because the goal is clarity, not new behaviour. The field is private, so nothing outside the class should depend on the name. Other classes might still reach it by reflection or by name, so I should check the rest of the project for that. A simple test can lock in the contract. With a hit circle value of 10 and a factor of 1, both scaledWidth and scaledHeight should give 20, the same result as before.